Async callbacks on the login screen can answer after the user has already left: the internet check for signup, the login success, and the login error. Today that can crash: a popup or getString on a detached fragment, or a fragment commit after state was saved. Late answers should be handled quietly, with no crash, while a successful login still switches to the BDM screen.

Right now the isInternet callback in LoginFragment uses mActivity and starts SignupWebActivity no matter whether the fragment is still attached. The login success path stores x_auth_key and then replaces content_frame with BDMFragment using plain commit(). If the app went to the background and saved its state in the meantime, that commit throws. The failure branch and onError call getString and NotConnectedPopupHelper.showGeneralPopup(getActivity(), …) directly. After detach, getString throws and getActivity() is null. The cause is that the network calls outlive the fragment.

I'll add an isAdded() guard at the top of isInternet. I'll gate the failure popup branch and the start of onError the same way, after ProgressHelper.stop() so the spinner still closes. I won't guard the success path, because the auth key must still be stored and the user should still land on BDMFragment. Instead I'll switch that transaction to commitAllowingStateLoss(). A replace to a fresh screen can bear losing that state. The same pattern probably belongs in HomeFragment, CorporateTimeFragment and EventsFragment, and those callbacks need a look too. Tests should cover three cases. A callback after detach shows no popup and does not crash. A login success after onSaveInstanceState still swaps fragments. A response while attached behaves as before.